The About screen's setup method builds four blocks of text: vehicle info, device info, device status and the list of databases. It keeps them in locals named _status, _dInfo, _vInfo and _db. These underscore names are unclear. They look like fields rather than locals, and _dInfo and _vInfo differ from the dInfo and vInfo objects they are built from by a single character. That makes the wiring of the section toggle listeners easy to misread. Please rename these locals so each name says what text it holds. The screen should behave exactly as it does now.

Right now the method pulls a status object, an SCVehicleInfo and an SCDeviceInfo. It then builds four strings by concatenation. _status starts with the OEM line and appends each VehicleStatus. _dInfo holds product number, serial, version, firmware and the two credit counts. _vInfo has OEM, VIN and one line per SCEcu from the engine. _db has one line per SCDatabase from getDatabases().values(). Each string is then passed as the body text to a SectionToggleListener on its TextView. The trouble is only in the names. A leading underscore suggests a member field. _vInfo sits right next to vInfo, and _dInfo next to dInfo, with different types and meanings. So in a line like new SectionToggleListener(this, "Vehicle Info", _vInfo, vehicleInfoView), a reader has to look twice to confirm the text is passed and not the object.

I'll use statusText, deviceInfoText, vehicleInfoText and databasesText. The Text suffix marks them as the display strings. The stems match the views they feed (statusView, deviceInfoView, vehicleInfoView, databasesView), so each listener call reads as one matched set. Just dropping the underscore would collide with the existing dInfo and vInfo locals. Renaming those source objects instead would touch more lines and confuse what is data and what is display text.

Other approaches are possible. Switching the loops to a StringBuilder, or pulling each block into its own helper, could well be worth doing. But that changes structure, and I want this to be a pure rename that a reviewer can check by eye. The unchecked casts to ArrayList<VehicleStatus> and List<SCEcu> stay as they are. So do the section titles, the "+Device Status" style labels and the appendVersion call that follows. Each new name must replace every use in its loop body and in its listener call. A missed one would either fail to compile or, worse, pass the wrong string if it happened to match another name. The four new names don't collide with anything else in the method.

These are method locals, so nothing outside this method should depend on them. No other file needs to change. There's no new behaviour to test. If there is a check for this screen, it should confirm that tapping each header expands the same body text as before. Vehicle Info should show the OEM/VIN/ECU text and Device Databases the database list, which proves no two strings were swapped in the rename.